Conditional value selection is spread over type-specific helpers such as Choosers.chooseFloat and Choosers.chooseInt. Each call site has to name the type, which adds noise. I want every caller to use one overloaded helper with the same argument order and the same results, so the ternary-style picks read alike everywhere.

In WordBoard2, backgroundOffset comes from Choosers.chooseFloat(layoutMode == 1, 0.15F, 0.4F). That gives the first value when the condition is true and the second otherwise, which matches the comment about 0.15 versus 0.4 cell heights. Other classes do the same thing with chooseFloat, and GameState and StoreCoinIcon use chooseInt. The only difference is the return type baked into the name. I am moving all of them to Utils.pick, which probably has overloads for float and int, so overload resolution picks the type. I am not replacing them with inline ternaries, because a single named helper keeps the call sites uniform.

Here the call takes two float literals after the condition, so the float overload is unambiguous. Mixed int/float arguments elsewhere need a look so they do not quietly bind to a different overload. The boolean-first, true-then-false order must stay the same, or every offset flips. A test should check that pick returns its second argument for true and its third for false, for both float and int.